In the image preview screen, deleting the last remaining picture closes the screen, but the pager's adapter is never told that its data changed before the activity finishes. The ViewPager can then be left out of step with the now-empty list. The adapter should always reflect the updated list, including when the final image is removed.

After an image is deleted, the method builds a result Intent with imgList and calls setResult. Then, if imgList.size() is 0, it calls finish() and returns. Only after that check does it clamp mPosition, call mAdapter.notifyDataSetChanged(), and call viewPager.setCurrentItem and setPosition. So in the empty case the adapter's notification is skipped. The adapter probably reads imgList directly, so until the activity is gone the ViewPager may still use a stale count. That mismatch between the adapter and the list can probably make the pager complain while it tears down.

The fix is to move notifyDataSetChanged up to run right after setResult, before the empty check. That way both paths notify the adapter. Adding a second call inside the empty branch would also work, but a single call before the branch is simpler. The clamping of mPosition and the setCurrentItem call still happen only when the list is not empty. A test should delete the only image and confirm the activity finishes cleanly, then delete the last item of a longer list and confirm the pager moves to the new last position.